The exported quotation image draws a border around every column in the info row. This cuts vertical lines through the owner/address text and through the total, even though both span several columns. That row should show just two boxed cells. Also, a failed PNG write is ignored and a path is returned anyway, when it should report an error.

In the info row, the owner/address text is drawn across colX[0] to colX[6], and the total is right-aligned across colX[6] to colX[N_COLS]. The border loop still strokes one rectangle per column, from c = 0 to N_COLS - 1. So column dividers run through merged content that is meant to read as two cells. The fix is to stroke exactly two rectangles that match the text spans. I could skip the inner dividers inside the loop instead, but two explicit rects are clearer. Those rects also share their edge at colX[6], so the row lines up with the grid above it. A test can record stroked drawRect calls through a Canvas shadow. It should check that the info row adds only two borders, that they start at the info row's top, that the first spans from the grid's left edge to where the second begins, and that the second ends at the grid's right edge.

On saving, Bitmap.compress returns false on failure, and the code currently discards that value. I'll keep the result and still close the stream and recycle the bitmap, since the comment says recycle must stay after compress. After that, I'll throw an IOException so callers don't report a file that was never written.